The invite QR code screen's Koin module no longer matches the current parch DI helpers and contract factories, so it fails to build. The presentable is resolved through the old viewscope helper. The view-data-mapper factory name is outdated, and the orchestrator factory's parameter names are stale. The module should build against the current API with no change in behaviour.

Right now the module imports getPresentable from viewscope. The mapper comes from InviteQRCodeContract.createViewDataMapper(). In the destination-based module, createQrCodeOrchestrator gets invitationLinkSink and coroutineScope. Other view scopes have moved to the shared convention: app.di7.resolvePresentable, and orchestrator arguments named presentable and viewCoroutineScope, as the TormeVikInfo module does; the non-DSB dealer dialog module uses the same argument names. The QR code contract and orchestrator have probably been renamed the same way, so this module no longer compiles. I'm importing resolvePresentable under the alias getPresentable. That keeps the existing call sites unchanged and avoids touching every use. The mapper now comes from InviteQRCodeContract.createStore(). The orchestrator arguments are renamed, and their values still resolve through get().

I still need to confirm that createStore takes no coroutine scope, since other mappers receive one. The invitation link should still come from destination.invitationLink, read once at creation. A Koin module check test should pin down that the orchestrator and the mapper resolve in both the fragment scope and the destination scope.